The Payments menu lists seven separate "new payment" commands (orange and red slips in CHF and EUR, domestic, international, bank-internal and account transfer) between the overviews and the scan entry. That makes the menu long and hard to scan. These entry commands should be grouped under one submenu of the Payments menu.

Today PaymentsMenu.build adds each entry command as its own text item: NewOrangePaymentSlip, NewRedPaymentSlipChf, NewRedPaymentSlipEur, NewDomesticPayment, NewInternationalPayment, NewBankInternalTransfer and NewAccountTransfer. NewScanPaymentOrder follows them. AssetsPageSet already handles a similar grouping by holding a MenuFactory subclass (BalanceListAction) as a field and adding its getMenuEntry() with addItem. I follow that pattern. I give PaymentsMenu a final NewPaymentMenu field and replace the seven addText calls with one addItem of its entry. NewScanPaymentOrder stays a direct item after the submenu, and the separators and the overview entries keep their places.

NewPaymentMenu still has to be written, with a title message key and the seven names in the same order. Its title key probably needs a resource entry in both languages. A test should check that the Payments menu shows the submenu in that position and that the submenu holds exactly those seven commands, so none goes missing.